The Scan & Go basket screen cannot act as the view its presenter drives. The view contract uses names that do not match what FendeMexBasketFragment offers, such as openProductDetail, hideMessage, setHasBasket and showFailureMessage, and it passes rows as a list of plain objects. As a result, the fragment cannot be bound as that view, and the screen cannot be wired up through dependency injection. The contract should describe the screen as it really behaves: typed basket rows, checkout enabling, the delete dialogs, the load, update and delete errors, and the expired-transaction dialog.

Today BasketRepository declares generic methods: showError, showSuccess, showFailure, hideProgress and setHasBasket. Its rows arrive as List<Object>. The fragment, however, implements showDeleteSingleItemDialog, showDeleteAllDialog, setCheckoutEnabled and showBasketItems with typed BasketListItem2 rows. It also uses hideProgress to end the progress that onQuantityChanged starts. It imports the contract from a different package than the one where this interface lives. Because of these mismatches, a module cannot simply provide the fragment as BasketRepository. I could add an adapter class that maps the old names onto the fragment's methods, but that would keep a vocabulary nobody uses. Renaming the contract to the fragment's own methods is simpler, and it makes the interface document the real screen. I am also adding refreshBasket, and I am typing the rows as List<BasketListItem> so the mapper's output flows straight through.

Everything that implements or calls the interface has to follow. FendeMexPresenter's calls move to the new names, and showBasket now reports checkout as enabled when basket != null. The fragment's imports point at scanandgobasket. The fake view in ScanAndGoBasketPresenterTest must implement the new set of methods. The way each presenter callback maps onto a view method, especially onSuccess and hideMessage, still needs a careful look. The test should pin down that loading sends rows and reports checkout enabled or disabled according to whether the basket is null. It should also check that onLookupFailed leads to the expired-transaction dialog, and that onFailure leads to showBasketError.